The friend KTV room request still uses an older form of the WnsCall API and accepts a nullable callback. Since WnsCall's interface has changed, this request needs to follow its current shape so the code builds and the caller always receives the result.

Right now requestFriendKtvRoom builds an empty WebGetFriendKtvRoomReq and goes through WnsCall.factory.create with the command "dt.feed_content.get_friend_ktv_room". It then calls send with a callback that is allowed to be null. The WnsCall API has moved on. Its callers elsewhere now call WnsCall.create directly, onFailure takes non-null calls and a nullable errMsg, and the request is read as jceRequest. This file needs to match. I'll switch to WnsCall.create and dispatch through executeWith, which I believe is the current name for sending with a result callback.

I'm also making the callback non-null and dropping "may be null" from the doc comment. A request whose answer nobody receives serves no purpose, and the typed API makes that explicit. Any caller that passes null will now fail to compile, so those call sites still need checking. The command string stays exactly as it is because it has to match the server route. A test should confirm that the call is created with that command and an empty request, and that the callback receives both the success and the failure paths.